When the mixer is configured for stereo or other multichannel output, the packetizer still tells the encoder the audio has one channel. Interleaved multichannel frames then get encoded as mono. Mixed output should be encoded with the configured channel count so stereo mixes come out correct.

Today RtpPacketizer's constructor takes only a clock rate and an encoder. Both encodeBytes and encodeFloats pass a literal 1 as the channel count to encoder.encode. AudioMixerBase builds the root mixerChannel from outputSampleRate and the encoder. ChannelAudioMixer and MultiThreadedAudioMixer build their per-session packetizers the same way. So even when outputChannels is above one, the encoder is told the data is mono. For interleaved samples that probably means the frame length and timing are misread.

I'll give RtpPacketizer a channels field and pass it through to both encode calls. The existing two-argument constructor stays and delegates with 1, so other callers keep their mono behavior. The three mixer construction sites pass outputChannels. I still need to check where else RtpPacketizer is constructed. A test should feed interleaved stereo through a packetizer built with 2 channels and check that the encoder receives channels == 2. It should also check that the old constructor still passes 1.